The Apple sign-in flow in SocialKitManager reports its outcome to callers as bare integer codes, 0 for success and 1 for failure. LoginFragment and SignUpFragment compare against the literal 0. The result codes should have shared, named meanings so the callback contract is readable and cannot drift between producer and consumers.

Today appleSignIn calls its action with a Pair whose first element is a raw integer. It sends 0 along with the Firebase ID token when getIdToken(true) succeeds. It sends 1 when result.user is null (message null), when the token task fails, or when the provider flow itself fails (message possibly null). Both fragments test `first == 0`, and only a comment like "first: 0 on success" explains this. Anyone changing the codes in one place could silently break the other. I'll introduce named success and failure codes in AppConstants and use them at every emission point. I'm choosing a shared constant over a sealed result type because it keeps the Pair<Int, *> callback shape, so the callers' casts and the second-element handling stay as they are.

Both fragments need to import AppConstants and compare against the success constant. The failure branch in LoginFragment still falls through to onError with an empty string when the message is null. The constant values should probably stay 0 and 1, so any other caller still comparing literals keeps working; I'll search for other appleSignIn users. A test should pin down that each failure path emits the failure code and that a successful token emits the success code with the token.